The weather screen's loading routine is written against result types, a temperature cache, a location lookup and weather-service calls that do not match what the project now uses. Because of that it cannot serve as the source of the main weather view model's current weather. Right now that view model simply maps each location id through the weather service. The loader needs to work with the project's current result, preferences, location and weather APIs. The view model should then use it, so the screen shows a loading state followed by either the weather page or an error, for both the device location and saved locations.

The loader, `loadWeatherCoroutine`, is an extension on a `LiveDataScope`. It first emits a loading state. For id -1 it resolves the device location, and it emits an error if latitude, longitude or city name is missing. Otherwise it fetches the one-call forecast, caches the rounded current temperature and refreshes the category items, then fetches air pollution and emits a success carrying the location, forecast, pollution and units. For any other id it loads the saved row from `weatherDao` and runs both fetches inside `runCatching`. A failed forecast becomes an error, and a failed pollution fetch becomes null. The problem is that every outside name it touches is out of step: the generic `Resource` family under `app.util`, `TemperatureCache.saveTemperature`, `repository.currentLocation()`, `fetchOneCall`/`fetchAirPollution`, and a `WeatherDetails` holder with a `unit` argument.

I'm going to port the loader onto what the project actually exposes. The result types come from `core.result`, with `Result` aliased to `Resource` so the body stays readable. That `Result` isn't generic, so the receiver becomes `LiveDataScope<Resource>`. `Loading` takes an explicit null, and `Error` takes the exception positionally. The temperature cache is `settings.LauncherPreferences`, which I alias to keep the call site unchanged, and its method is `saveCurrentTemperature`. Location lookup is `reverseGeocode()`. The service calls are `getOneCall` and `getAirPollution`. The success payload is `PageContent`, whose parameter is named `units`. I'm aliasing instead of renaming the imports at every use because that keeps the control flow untouched, and the control flow is the part I want to preserve exactly.

The view model's side matters as much. Its `currentWeather` currently uses `map`, which calls `getCurrentWeather` synchronously and can't emit the loading-then-result sequence. I'll switch it to `switchMap` over a `liveData` builder that calls the loader. A new id then stops observing the previous coroutine's result, instead of two loads racing to set the value. The search suggestions get the same treatment through `loadSuggestions`. The loader reads `repository`, `weatherService`, `weatherDao` and an application context off the view model, so those constructor properties lose `private` and the view model gains an `appContext` getter. I'll also check that the KDoc on `currentWeather`, which still mentions `getCurrentWeather`, stays accurate, and that whatever observes `currentWeather` handles the non-generic result type.

Several edge cases carry over unchanged and should stay that way. The current-location branch doesn't wrap `getOneCall` or `getAirPollution`, so an exception there propagates out of the `liveData` block instead of becoming an error. That is different from the saved-location branch, and I'm not altering it here. A null temperature skips both the cache write and `CategoryItem.refresh`. A non-(-1) null id still hits `id!!` and throws, which is what the header comment documents. An id with no saved row emits the "Can't get location entity" error.

Air pollution is fetched after the one-call request in the current-location path, and the temperature cache is updated between the two. The order is worth keeping, because the cached temperature should be written even if the later pollution fetch fails.

A test should pin down the emission sequence. For id -1, it should check that a missing coordinate or city yields loading and then an error with "Can't get current location". With full data it should check loading and then a success whose units match `service.units`, and that the cached temperature equals the rounded value. For a saved id, a forecast failure should give loading then an error, while a pollution failure should still succeed with null pollution. At the view-model level, a test should confirm that changing `locationId` quickly delivers only the latest location's result.